Every screen styles its status and navigation bars through calls to the bar library whose names are unclear. No one can tell from the code which screens hide the bars and which make them immersive, or whether navigation is included. The calls should read plainly, and each screen's bar behaviour must stay exactly as it is now.

In GuideVideoActivity, the import and both call sites go through `O000000o_2.O000000o.O000000o(this)`, then `O000000o(true)`, then `O000000o()`, and then a final call. The final call differs between the two sites. `initViews` ends with `O000000o()`. `onWindowFocusChanged`, which is guarded by `hasFocus`, ends with `O00000Oo()`.

I map these onto the library's readable chain. That chain is the `Companion`'s `with`, then `applyNavigation`, then `create`, then either `immersionBar` or `hideBar`. The two last calls are the easy thing to get wrong. I keep each site's existing choice rather than making them uniform. Here, `initViews` stays immersive and the focus handler keeps hiding. Some other screens, such as `UserInfoActivity`, `LoginActivity` and `PersonalProfileActivity`, call the hide variant in both places, and that should stay. The boolean passed to `applyNavigation` is also kept per screen. The `hasFocus` guard stays where it already exists.

I switch the import here and in `CommonWebViewActivity`. I also update every fully qualified call in the other activities. The build should then confirm that no old reference remains. A manual check should also confirm that bars on each screen look the same on launch and after returning to the foreground.